Opening a deep link from a browser such as Chrome signs the user out. The browser adds its own extra to the intent, and the app then loses the saved account. The link should open its screen and leave the signed-in account untouched.

In MainActivity, the login path treats any non-null intent extras as a launch from a host app that is passing credentials. It then reads "appId" from them. A browser-launched deep link always carries extras, because the browser adds Browser.EXTRA_APPLICATION_ID. So the code enters that branch with no "appId" present, and the stored account is probably reset or overwritten, though I still need to confirm exactly what the rest of that branch does. The narrowest fix is to enter the branch only when the extras actually contain "appId". That is better than changing the deep-link handling or stripping browser extras, because it keys on the one value the branch depends on.

The test starts the shell, which is presumably where the signed-in account gets set up. It then builds a fresh MainActivity from a "301" link that carries the Chrome extra. It waits until screen 301 shows and then asserts that the preference "email_id" still holds the demo account email.